The lobby tourneys fragment still stops location updates through an old tracker entry point. Other files are moving to renamed APIs, and that entry point is no longer the right one. On stop, the screen should halt location fetching through the current tracker so that the fragment builds and location work ends when the screen goes away.

Right now LobbyTourneysComposeFragment imports LocationTracker from com.a23.location.tracking and calls LocationTracker.stop() in onStop after super.onStop(). The same class name now lives under com.a23.games.permissions. That tracker is reached through getInstance(), and its stop method is stopLocationFetch(). This fits the other renames going in alongside this one, such as sendRequest to sendMessage2 and getHBProtocol to getHeartbeatProtocol. The fix is to repoint the import and call getInstance().stopLocationFetch() in onStop.

I keep the call in onStop, after super.onStop(), so the lifecycle timing does not move. I still need to check a few things in the new tracker. Is getInstance() safe to call before anything has started a fetch? Is stopLocationFetch() harmless when nothing is running? Do other callers of the old tracker need the same update? A test should check that stopping the fragment calls stopLocationFetch on the tracker instance, including when no fetch was ever started.